Settings import/export has two defects. When the source contains zero rows, the output stream is never closed, so the file handle leaks. When reading settings back, an END marker split across two read chunks is not detected, so records are not parsed until some later chunk happens to contain a full marker. Both empty sources and chunk-boundary markers should be handled correctly.

In the export path, `output.close()` runs only inside the branch taken when at least one row exists; the comment there even says so. The else branch, for an empty source, sends "max" and "total" (both 0) to `mHandler` but leaves `output` open. I'll add the same try/close with `Log.e` and `Utils.log2File` after those messages, and update the comment so it says the other branch closes the stream. I could move the close into a single finally block, but it sits among cursor handling whose full structure I'd have to check first. Adding a close to the empty branch is the smaller change. A test should confirm that the stream is closed when there are zero rows.

In the reader loop, `ByteTokenizer.hasTokens(data, Constans.END)` checks only the newest chunk. A marker split between the carried tail and the new bytes is missed. Also, `data` may hold stale bytes past `nRead`. Checking `buffer.toByteArray()` instead fixes both problems. The cost is an extra array copy per read, which is probably acceptable. A test should feed input with END straddling a read boundary and assert that every Setting is parsed.